Some services stamp rows with the wall-clock time straight from DateTime.now(). Marking challenge invites as sent is one of them. Tests cannot control or predict these timestamps. These write paths should take their time from an injectable clock, so the time they record can be fixed in tests.

When ChallengeInviteService marks a batch of invites as sent, it collects their ids and updates CHALLENGE_INVITES.SENT_TIME to a Timestamp built from DateTime.now(). That call reads the system clock directly. A test can only check that SENT_TIME falls somewhere near "now", and it cannot simulate a time in the past or future. PointPoolService and PointGrantService have the same pattern. I'll give the service an injected Clock from com.braredor.transform, alongside its other @Inject fields, and build the timestamp from clock.now().getMillis().

Field injection through Guice fits how this class already gets its collaborators. A static time helper or a method parameter would only push the same problem to the callers. The production Clock binding should probably just return the current time, but I need to check that. The DateTime import may no longer be needed here. A test should bind a fixed Clock, mark some invites, and assert that SENT_TIME equals exactly that instant.